Composable content slots are typed inconsistently. AppTheme and the invokers and wrappers that carry content lambdas each import a different ComposableContent type from unrelated packages. These do not line up with each other or with the lambda objects Compose actually produces. I want one shared Compose lambda type used throughout, so the slots agree and the code compiles cleanly.

Today AppTheme in ThemeLocals takes its content as lambdas.ComposableContent. The classes that hand content through also use a ComposableContent, but import it from different packages: lambdas, composition, composables or composable. Examples are ThemedContentInvoker, SurveyTextAction, ActionInvoker, ComposeFunctionWrapper, ScreenLambda and ScreenContentLambda. Those types are probably not the same type. A value typed as one cannot go where another is expected, and the casts in ComposeDispatchLambda and ActionInvoker are to composable.ComposableContent. The real type behind all of them is the Compose runtime's ComposableLambdaImpl, so I'll type every slot with androidx.compose.runtime.internal.ComposableLambdaImpl.

I could create a single shared ComposableContent alias instead. That would add a type nothing else needs and would still have to match ComposableLambdaImpl. Switching to the runtime class keeps the signatures truthful. The change touches imports, fields, constructor parameters and casts together, and further callers probably need the same edit. A test should check that each cast on the payload or content field succeeds for a lambda built by ComposableLambdaFactory. It should also check that AppTheme still renders its content.